The landing repository factory and its sibling factories in the content module refer to dependency-injection types by opaque names: `c_2`, `b_2` and `a_2`, imported from packages `jt` and `jw`. Nobody reading these classes can tell what contract they implement, what wraps the module's result, or what kind of object the meId dependency is. I want these factories written against the real Dagger and `javax.inject` types they stand for. They should read like ordinary Dagger factories and build against the library the project actually depends on. Their behaviour and public shape must stay otherwise unchanged.

Today `ContentModule_ProvidesLuxuryLandingRepoFactory` implements a raw `c_2` and holds fourteen `c_2<T>` fields, one per repository dependency. Its private constructor and its static `create` take the same fourteen `c_2<T>` parameters in the same order. The static `providesLuxuryLandingRepo` takes resolved dependencies plus an `a_2<String>` for meId. It calls `ContentModule.INSTANCE.providesLuxuryLandingRepo` and passes the result through `b_2.c` before returning it. The Core landing, LifeStyle article and Luxury menu factories have the same layout and the same `jt` imports, though the Luxury menu factory does not import `jw.a_2`.

The roles are clear from use, even though the names are not. `c_2` is the thing a factory implements and the thing each dependency is held as, which is Dagger's `Factory`. `b_2.c` wraps a value returned from a provides method, which is `Preconditions.checkNotNullFromProvides`. `a_2<String>` is handed to the module unresolved, which fits `javax.inject.Provider`. So the problem is naming, not logic. I will swap the imports and every type use, and leave the structure alone.

One alternative is to type the fourteen fields as `Provider<T>` rather than `Factory<T>`, since that is what they are used for. I will keep them as `Factory<T>`, matching the sibling factories that change alongside this one, so the whole module stays consistent. In Dagger, `Factory` extends `Provider`, so handing the meId `Factory<String>` to the `Provider<String>` parameter should still compile in `get()`. That body is not part of what I am editing, so I need to confirm it. Only the meId parameter of the static method becomes `Provider<String>`. That is the type the module method should be declared to accept, and `ContentModule` needs a check that its signature really uses `javax.inject.Provider`.

The comment in `providesLuxuryLandingRepo` names `b_2.c`, so it has to be updated to name the precondition call. Otherwise it points at something that no longer exists. The comment in `create` claims that all fourteen parameter types differ, so a wrong order fails to compile. That still holds, because the type arguments stay distinct at compile time. The class still implements the raw form of `Factory`, without a type argument, unlike the Core factory's `Factory<LandingRepository>`. I am leaving the declaration shape as it is to keep this change to naming, but it deserves a separate look.

Beyond the four factories I know about, more files use the same opaque imports. Every reference to `jt` and `jw` types across the generated factories and their callers must move together. Otherwise some classes will end up implementing a different interface from the one the component expects. Once nothing refers to the old packages, I should check whether they can go.

A test should build the factory through `create` with fake providers and call `get()`. It should confirm that a repository comes back and that each call builds a new one, since nothing is cached. It should confirm that the meId provider is passed on rather than resolved by the factory. Most importantly, it should check that a null from the module method surfaces as a failure from `checkNotNullFromProvides` and is not returned silently. Compiling the whole component graph is the real check that the types line up.